The injection component for the infant car seat "entering guided install" flow builds its forwarding providers from classes with bare numbered names, one through nine. Nothing in a name says which binding the class forwards from the NetComponent, so reading or debugging initialize means opening each class to find out. The wanted result is that each forwarding provider class is named for the binding it supplies, such as the rest adapter builder, cookie store or event codes map. The sibling dashboard, firmware update and system check components should follow the same naming so all four read alike.

Today initialize assigns nine forwarding providers: rest adapter builder, OkClient, cookie store, Bluetooth manager, realm adapter, packet handler, context, Bluetooth device and event codes map. Each is built from a class identified only by a number appended to the component name, and each takes the component and the builder. The comment says these factories read builder.netComponent once in their constructors and call into it again on every get. The numbers only record position. They are also not stable across components: number six is the packet handler here, but the product info provider in the dashboard component and the helper provider in the firmware update component. That makes the names unclear and easy to confuse.

I will give each class the component name followed by the field it backs, for example EventCodesMapProvider for eventCodesMapProvider. Using the field name keeps the mapping obvious without a lookup table. The component-name prefix keeps classes distinct across the four components even where the field names match, such as ContextProvider in each one. I considered turning them into a single generic forwarding provider that takes a lambda or getter reference. That is a larger behavioral change, and these classes probably each call a different NetComponent accessor with its own return type, so a plain rename is the lower-risk step. The constructor arguments stay (this, builder).

Order matters and must not move. cookieStoreProvider has to be assigned before InsiderMessengerAccessTokenInterceptor_Factory receives it. contextProvider and bluetoothDeviceProvider have to precede InfantCarSeatModule_ProvideICSDeviceInteractorFactory. I am only swapping class names on the same lines, so those dependencies hold. The DoubleCheck wrapping of the four module providers further down is left alone, and the forwarding providers stay unwrapped as the comment describes.

The class declarations themselves have to be renamed to match, including their files. Every other reference to the numbered names probably needs a look too, across the dashboard, firmware update and system check components and anything else that names them. A test should build this component with a NetComponent and check that each renamed provider's get returns what the corresponding NetComponent accessor returns. The build should also show that no old numbered class name is still referenced.